In the image/video viewer screen, the once-a-second loop that updates the playback position label and seek bar never stops. It keeps running after the screen is closed. Each newly prepared video starts another loop on top of the old one. Only one loop should run, and it should end when the screen is destroyed.

Right now the method that sets up the seek bar and the time label creates a fresh local Handler every time it runs. It posts a Runnable that reposts itself every 1000 ms. Nothing holds a reference to that handler, so onDestroy cannot cancel it. Playing a second video leaves the first loop running next to the new one. Even after the activity is gone, the loop keeps touching videoview and the views, and it keeps the activity alive. I want the handler to be a final field. Before posting, that method calls removeCallbacksAndMessages(null) so the new loop replaces the old one. onDestroy makes the same call. Tracking the Runnable and removing only that one would also work, but clearing the handler's whole queue is simpler, since the handler has no other use.

The video viewer activity has the same local-handler loop, so it gets the same treatment there, including a new onDestroy. A test should check that preparing two videos in a row leaves exactly one pending callback. It should also check that no callback remains queued after the activity is destroyed.